The cover image target in the trend post view holder carries a preset width and height. Every bind writes the cover's dimensions into it, yet sizing never reads them. Glide already sizes the cover from the measured view. This dead state suggests the cover size controls loading, when it does not. The target should go back to a plain view target with no stored dimensions. Loading behaviour stays the same.

Right now `SizedImageTarget` extends `DrawableImageViewTarget` with `width`/`height` fields and setters. `bindCover` calls `setWidth(width)` and `setHeight(height)` before each Glide load. The `getSize` override only delegates to `super.getSize(cb)`, and that waits for the view to be measured, so the stored values are never read. The KDoc on `coverTarget` says `bindCover` stores the cover's width and height in it, and the class comment says the target "keeps a preset size", which misleads anyone reading it. I could make `getSize` actually return the stored size, but that would change how covers get decoded and cropped. That is not the goal. The view's measured size is what the layout already relies on.

So I'll shrink `SizedImageTarget` to a one-line subclass with the `false` wait-for-layout argument unchanged. I'll drop the two setter calls in `bindCover` and update both comments. `width` and `height` in `bindCover` may still be used elsewhere, for example for layout params, so they stay. `CoverSizeTarget` in `TweetCardViewHolder` has the same pattern and gets the same cleanup. Any check should only confirm that covers still load and lay out as before.